The fragment fills its horizontal video row and its video list, and handles taps on them, through adapter calls named N, S and A. From these names no reader can tell what each call does. It should use the adapter library's readable calls for setting data, setting the item-click listener and reading an item, the way the other screens are being moved. Behaviour must not change.

The fragment holds two adapters, videoRowAdapter for the horizontal rv2 and videoListAdapter for rv3. loadVideos fills them from LitePal: six entities at offset 3 for the row, twenty at offset 12 for the list, each passed through N. Each adapter's click handler is set with S, reads the tapped entity with A(position) into selectedVideo, then calls showAd. These one-letter names hide intent. The same pattern appears elsewhere in the project, where N, S and A are replaced by setList, setOnItemClickListener and getItem. That tells me those are the matching BaseQuickAdapter methods.

The lambdas stay as lambdas, since Java infers the listener type from the parameter. So this file probably needs no new imports, unlike the files that use anonymous classes. The queries, offsets and the selectedVideo/showAd flow stay exactly the same. I still need to check that both adapters extend the library's BaseQuickAdapter with VideoEntity as the item type, so getItem returns a VideoEntity with no cast. A test should confirm that both lists fill with the same rows and that a tap on each list sets selectedVideo to the item at that position.